Several parameter names in the OAuth and account-setup code are misleading or meaningless. Microsoft's getUserEmail calls its expiry "expiresInMs" even though it stores the token response's expires_in in seconds. Callback lambdas name the callback-URI argument after a browser. Elsewhere there are names like "banana", "c2" and "md5". I want each parameter named for what it holds, so readers stop misreading units and roles, with no change in behaviour.

In getUserEmail, the value passed as expiresInMs goes straight into App.setTokenForAccount, and its own doc comment already says it is the token response's expires_in. So the "Ms" suffix invites someone to divide or compare as if it were milliseconds. I rename it to expiresIn and state in the doc that it is in seconds. The stored value and the rest of the call stay as they are. In getOauthCallBack, the third lambda argument is ignored and only the URL is parsed. Calling it oauthBrowser is wrong, because the Oauth2CallbackParser interface passes a callback URI there. That interface currently names the parameter TAG, so I rename it to callBackUri in the interface too.

Because this is a pure rename, the implementers for Yandex and Yahoo should use the same names. The same goes for the other vague parameters: Yandex's access_code (it is really a refresh token), banana, c2 and md5. All renamed identifiers are local to their methods, so no callers break. I still need a look for any remaining references before building. No new test is needed beyond the build and existing tests staying green.